Game types are compared as bare numbers in several places: 4 for the daily deal and 2 for the winnable deal. This covers the top-chart score submission and the main screen menus. Readers have to know what each number means, and the checks can drift apart. The comparisons should name the game type they test, with no change in behaviour.

In TopChartHelper, the score upload picks the category with gameType == 4 and sends "daily" or "general" from that check. The day string from formatDay(selectedDay) goes out whatever the category. The same 4 and 2 appear in TopChartActivity's auto-prompt condition and in MainActivity's menu switches and replay-mode choice. The meaning lives only in comments. I will compare against named constants on GameState, GAME_TYPE_DAILY and GAME_TYPE_WINNABLE, and import it here. GameState is probably where gameType is stored. The values must stay 4 and 2 so nothing changes.

I leave the replay types 3 and 5 as numbers for now and keep this step narrow. I also update the comment so it no longer says "gameType 4". A test should pin the category string: "daily" for the daily type and "general" for every other type, including 5.